The privacy screen's code imports AppCompatActivity, DataBindingUtil and the AdMob AdRequest and InterstitialAd classes under short, unreadable package names such as b.b.c and c.d.b.c.a, not their real libraries. That makes the screen hard to read and keeps it apart from the other screens, which are moving to proper names. It should use the real AndroidX and Google Mobile Ads package names and behave exactly as it does now.

The activity extends AppCompatActivity, inflates its layout through DataBindingUtil, wires the privacy checkbox to PrivacyCheckedListener, and builds an AdMob interstitial with the admob_interstitial unit id and a fresh AdRequest. All of this runs through imports like b.b.c.AppCompatActivity, b.l.DataBindingUtil and c.d.b.c.a.AdRequest. The interstitial field and its constructor call use the fully qualified c.d.b.c.a.InterstitialAd. That is unclear to a reader, and it doesn't match AdPicturesVideosActivity, which now imports androidx.appcompat and com.google.android.gms.ads. I'll switch to androidx.appcompat.app.AppCompatActivity, androidx.databinding.DataBindingUtil and com.google.android.gms.ads.AdRequest.

The Facebook InterstitialAd is imported plainly, so the AdMob one has to stay fully qualified as com.google.android.gms.ads.InterstitialAd, both on the field and at the construction site. Importing it would clash with the Facebook type. I am only renaming here and leaving the logic alone. The AdRequest(new AdRequest.Builder()) constructor form stays as it is, and I still need to check that it resolves against the real class. A compile is the main check. A quick smoke test should confirm the screen still opens, that ticking the checkbox still reaches PrivacyCheckedListener, and that the interstitial still loads.